The bookmark storage class has an unclear name, d0_2, and sits in the androidx.fragment.app package, as if it were part of the AndroidX library. Activities and tests that save or read bookmarks should use a clearly named class from the app's own package, so readers know what they are dealing with.

Today MainActivity declares bookmarkManager as d0_2 and builds it with new d0_2(getApplicationContext()). The class's name is unclear and it lives under androidx.fragment.app, where it can be mistaken for library code. ActivityPoemScript, ActivityTales, ActivityScene, ActivitySonnet, ABCTestActivity and several tests use it the same way, calling only the constructor that takes a Context and getBookmarks(). I don't want to just rename it and leave it in androidx.fragment.app, so I'll move it into an app.bookmark package under the name BookmarkStore. Behaviour stays the same; only the name and package change.

Every import and field type has to switch at once, or the build breaks. I'll leave the field names (bookmarkManager, helper, contextHelper, settingsHelper, fragmentManager) as they are, to keep this change narrow. The existing tests that add a bookmark through a dialog and read it back with getBookmarks() should pass unchanged apart from the type name. That shows the stored data is still read the same way after the move.